The caravan trade loader wraps its try-with-resources reader inside a second, otherwise empty try block whose only job is to carry the catch. That extra level of nesting pushes the whole parsing body one indent deeper and makes the error handling harder to follow. I want this collapsed into a single block that reads and catches in one place. Loading behaviour must not change at all: the same trades are kept or skipped, clamping and fallbacks still apply, and parse failures are still logged per file.

For each resource, the loop currently opens a plain `try` whose entire body is a try-with-resources over an `InputStreamReader` built from `resource.open()`. The outer block then has the `catch (Exception exception)` that logs "Failed to parse caravan trades from {}" with the resource key. Inside the reader block, the code parses the JSON and skips the file if the root is not an object or has no `trades` array. It then walks each trade, skipping entries that are not objects or whose `buy_item`/`sell_item` identifiers fail `Identifier.tryParse`. Everything else goes into `ENTRIES` as a `CaravanTradeEntry` with the clamped numbers.

Nothing is broken. The outer `try` is simply redundant, because Java lets a try-with-resources carry its own catch clause. Putting the catch directly on the resource statement removes one nesting level and leaves the logic untouched. I am not splitting the body into a helper method or reworking the control flow. The goal is a structural cleanup that stays easy to review, and keeping the body verbatim, just one indent shallower, makes it obvious that nothing else moved.

I need to confirm the semantics really are identical. First, an exception from `resource.open()`, from constructing the reader, or from `close()` was caught by the outer block before. With the catch attached to the try-with-resources, those are still caught, since the resource initialisation and the implicit close are covered by that catch. Second, the catch now runs after the reader is closed, which is also what happened before, because the inner block finished closing before control reached the outer catch. Third, the `continue` statements on a non-object root, a missing `trades`, or a bad trade entry still close the reader on the way out. The comment above the block, about a failure skipping only the rest of the file while trades already added stay loaded, remains accurate. The exception still escapes the per-trade loop and leaves earlier additions in `ENTRIES`.

No other code needs to change. The `getString`, `getInt` and `getFloat` helpers and the `CaravanTradeEntry` constructor arguments stay exactly as they are, including the defaults and the `Math.max` clamps.

A test should pin down the existing behaviour so the restructuring is verifiably neutral. A file whose root is not an object, or that lacks `trades`, should contribute nothing. An entry with an unparsable identifier should be dropped while its siblings load. Missing keys should fall back to emerald and bread, and `buy_count` 0 should become 1. A file with malformed JSON partway through should be logged without aborting the other files. Entries parsed before a mid-file exception should remain in `ENTRIES`.